In the TablesGallery layout loop, each element of the `tables` collection is an `EmptyTable`, but the loop variable is called `tableViewItem`. That name suggests a view holder or adapter item, not a table. Rename it so the code reads accurately, with no change in behaviour.

The loop walks `tables` after a leading spacer view has been added to `linearLayout`. For each `EmptyTable` it builds a new `FrameLayout` and adds the table to it. The layout params use `tableWidth` as the width, the `R.dimen.table_view_height` dimension as the height, and centered gravity. Each wrapper then goes into `linearLayout`. The variable is named `tableViewItem`, which implies a list-item or view-holder concept that does not exist here. The element type and the collection are both plainly about tables, so `table` fits better.

This is a pure rename of a loop-local variable. Its only uses are the loop header and the single `addView` call, so nothing outside the loop needs to change. Sizing, gravity and the order in which children are added stay exactly as they are. I should check that `table` does not shadow a field or another local in this method. No new test is needed beyond the existing layout behaviour still holding.